The dialog binding classes, including the web dialog binding, look up child views through a lookup helper with an unclear one-letter name, `a`. The ids come first in those calls. Their `getRoot()` also returns a plain `View`, even though the root is really a layout. Callers should get the concrete root type without casting, and the lookups should read clearly and match the view-binding helper's usual call shape.

Today `DialogWeb2Binding.getRoot()` is declared to return `View`, but it simply returns `rootView`. The hunk does not show how `rootView` is declared. The other dialog bindings get `LinearLayout` or `ConstraintLayout` roots, so I'm changing this one to `LinearLayout`, which is probably what the layout uses. I'll confirm the field's declared type matches, or the return will not compile. The `bind` method finds `btn_back`, `pb`, `tv_title` and `webView` through `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block on the first null, so `id` names the first view that is missing.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. This is a name change plus swapped argument order. The casts, the order of the checks and the failure reporting stay exactly as they are. The same edit goes through the video, ad, tip, VIP, confirm and update-app bindings so they all agree. I still need to check that the helper signature accepts (root, id). I also need to check that no caller relied on `getRoot()` returning plain `View` in a way the narrower return type breaks. A test should bind a layout missing `pb` and assert the error names `pb`. It should also confirm `getRoot()` hands back the `LinearLayout` without a cast.